Validation calls across the app pass a bare integer to say which operation they belong to. The value 1 means "add" and 4 means "verify phone number", and every caller and validator has to agree on these numbers silently. The adapter listing other people's published activities also builds its tag-grid selector from a raw 0. Readers can't tell what these numbers mean, and changing one in one place but not another would quietly skip validation. I want every operation code and the transparent selector colour to be named and shared, so intent is obvious at each call site. Behaviour should stay the same.

In OtherpublishAdapter there are two click paths, probably the join actions for two item layouts. Each builds a JoinActi with the partner's latitude and longitude and calls ValidationManager.instance().valid(ja, 1). If the returned string is non-empty it goes into an AlertDialog and nothing is sent. On the other side, ActiJoinValidator only checks when opt == 1, and ActiPublishValidator has the same test. The coupling is purely numeric. If a caller passed 2 by mistake, the validator would return "" and the join would go through unchecked. The same pattern shows up with 4 between SignupFrag1 and UserInfoValidator for the phone-number update.

I'm going to use the shared OptConst class for both ends of the contract: OPT_ADD where the code now uses 1, and OPT_VERIFYPHONE where it uses 4. The callers (this adapter, PublishFrag, SignupFrag1) and the validators (ActiJoinValidator, ActiPublishValidator, UserInfoValidator) all import it. I'm keeping the int parameter in Validator.valid rather than switching to an enum. That keeps the interface and every other implementer unchanged and makes the work a rename rather than an API change. An enum could come later. The constants have to keep the values 1 and 4, or the comparisons inside the validators stop matching. OptConst itself still needs a look to confirm those values, and other callers of valid with literal opts probably need the same treatment.

The tag GridView selector is new ColorDrawable(0), which is fully transparent ARGB. That is what the comment above it intends: no tap highlight on tag cells. Color.TRANSPARENT is also 0, so using it changes nothing at runtime and just says what the value means. I'll add the android.graphics.Color import. In the same spirit, SignupFrag1's fragment-switch strings are becoming tag constants on SignupLoginFragmanager. Those constants must keep the same string values the manager already switches on, which I'll check there.

For tests, the behaviour to pin down is unchanged validation. ActiJoinValidator with a JoinActi and OPT_ADD still runs its checks, and any other opt still returns "". The publish validator keeps its lunch and dinner cutoffs under OPT_ADD. UserInfoValidator with OPT_VERIFYPHONE still rejects a malformed number and accepts something like 13812345678. A simple assertion that OPT_ADD equals 1 and OPT_VERIFYPHONE equals 4 guards the implicit contract.